The payment flow pager no longer builds against the current bindings. The intro page and the transaction-password page still use the old bindings. The page listeners expect the adapter to expose the host screen and the next/back navigation under the names they use.

Paging also misbehaves because each page is keyed by its binding object instead of its view.

The intro page's advance and barcode-reader buttons should keep working. The password page should show the keypad with its back arrow and title. Pages should be created and destroyed cleanly as the user moves through the flow.

Today `instantiateItem` picks a binding per position. Position 3 inflates `TransactionPasswordBinding` and hands back its confirm button cast to `Button`. The default branch inflates `PagamentoIntroBinding` with `btAvancar` and `btLeitor`. At the end it tags `pageView` with the position, adds it to the container, and returns `layout`, which is the binding. `destroyItem` and `isViewFromObject` treat that object as the page's view. So the key never matches and page removal breaks. The fix is to return `pageView`. I still need to check that `destroyItem` removes it as a `View`.

`TransactionPasswordBinding` is no longer something I can rely on. The cancel-scheduling dialog now builds its own small binding over `layout_senha_transacional`. For the pager I only need the header, meaning the back arrow and title at the keypad's root. So I inflate `layout_senha_transacional` myself and pass it to `StepBinding.bindHeader`. I report no advance button for that page, since the keypad's confirm is not a pager "advance" in this flow. Whatever wires position 3's button has to tolerate null, so that code needs a look.

The intro page moves to `PaymentIntroBinding`, using its advance and reader buttons. The page listeners address the adapter through `activity`, `goNext()` and `goBack()`. I add these as thin members: one returns `mContexto`, the others forward to the existing `goNext(this)`/`goBack(this)`. A test should page forward and back through every position and destroy and recreate pages without a crash. It should check that page 3 shows its header and that both intro buttons respond.